The Robolectric unit tests, including PhoneStraightLayoutTest, boot the project's own Application class, which probably does setup that does not work in plain JVM tests. Tests should run against a bare Android Application. The "theme without cuts" test also needs to exercise a theme that really has no cuts.

PhoneStraightLayoutTest runs under RobolectricTestRunner with native graphics mode. Without an explicit config, Robolectric probably instantiates the manifest's custom Application, and its start-up work likely has nothing to do with laying out a puzzle. I pin the test to android.app.Application through @Config on the class. I do the same for Matrix3Test and VideoClipperCropTest. Excluding the custom Application per test class keeps the fix local. Changing that class itself for tests would be the heavier alternative, and a shared robolectric.properties is another option I still need to consider.

themeWithoutCutsKeepsTheWholeCase currently calls laidOut(11) and expects a single area of 0,0 to 300,600. Index 11 is probably not the no-cut theme, or the mapping from index to theme needs another look. Index 0 should be the one that leaves the case whole. The test should check that the area count is exactly 1 and that the area is the full rectangle.